In the reward menu's handler that builds the detail text for a selected reward tier, every field access goes through a local alias of the current instance instead of the instance itself. This adds noise and suggests, misleadingly, that the fields belong to some other object. Readers have to confirm that the alias really is the current instance before trusting the code. I want this block to read the fields directly, as the rest of the class probably does. The heading, money line, item lines, colour entries and final arrays must come out exactly as they do now.

When a tier is confirmed, this branch sets menuState to 1, copies selected into selectIdx, and builds two Vectors. One holds the text lines: the thanks heading with rewardNames[selectIdx], a money line if moneyAmounts[selectIdx] is above zero, and one line per item that ItemManager.findItem resolves. The other holds one-element colour arrays, claimedColor for the heading and itemColor for the rest. Both are then copied into rewardDetails and detailKinds. Every one of those fields is reached through a local named self that is only ever assigned this. The indirection does nothing, and it makes a reader wonder whether the target is a different object.

The fix is to delete the alias and use the fields unqualified. I could write this.rewardNames and so on, but the surrounding code already uses selected and menuState bare, so the unqualified form matches the class. I keep selectIdx. It snapshots selected at the moment the details are built, and removing it is a separate decision with its own risk. I'm only removing the self alias here.

I need to check that no local or parameter in this method shadows rewardNames, moneyAmounts, rewards, rewardDetails or detailKinds. If one did, dropping the qualifier would quietly change which variable gets read or written. The loop variable i and the locals v, kVector, k and item don't collide with any of them. The rewards != null guard, the loop bound rewards[selectIdx].length, and the findItem argument order (index 1 then index 0) stay exactly as they are. So do the item.type == 1 equipment branch and the count taken from index 2. The part between the item loop and the detail arrays, which ends in a switch, is untouched. Nothing outside this block refers to self, so nothing else needs to change.

Because the behaviour is meant to stay the same, a test should pin down the output. For a tier with money and a mix of equipment and consumables, rewardDetails and detailKinds should come out in the same order and with the same colours as now. For a tier with zero money, the money line should be left out. When findItem returns null for an entry, that entry should add neither a line nor a colour, so both arrays stay the same length and keep their positions aligned.